The delete-all path that clears contractor documents, contractor offices, cached durations and contractors still works through an opaque statement type whose methods have unclear single-letter names. Other storage code is being moved onto the standard SQLite statement interface. This file needs the same treatment. Each clear should still run as its own transaction and should behave exactly as it does now. The point is that the code can be read, and that it stays consistent with the adapters and callables that already use the standard interface.

Each of the four helpers in DeleteAllCallable does the same thing. It takes a statement from a deleter of type j.d_2 through c(), opens a transaction on c0_2 with c(), runs the statement with C(), marks success with o(), and ends the transaction with k() in a finally block. The comment says the statement goes back to its deleter in the finally block even on failure. The statement is typed as t1.g_2, and the meaning of C() is unclear from the name alone. The same statement type is being replaced across the other callables and adapters with androidx.sqlite.db.SupportSQLiteStatement. There, C() maps to executeUpdateDelete(), N(value, index) maps to bindLong(index, value), and similar mappings cover the other calls.

Here I only retype the four local statement variables and call executeUpdateDelete() instead of C(). None of these deletes binds a parameter, so the argument-order swap that matters in the canal and param adapters does not come up. I am not touching the transaction calls or the finally structure. A wrapper type or a shared helper for the four near-identical methods would be tempting, but it goes beyond a type migration, so I leave them as four methods.

This only compiles if deleter.c() on j.d_2 returns SupportSQLiteStatement, so that class probably has to change too, and its release method should accept the new type. That still needs checking. A test should run the delete-all callable against a populated in-memory database. It should assert that all four tables are empty afterwards. It should also check that a failing execute leaves the transaction uncommitted.